The view-binding classes in the app modules look up their child views through a helper called q0.a_2.a. Nobody can tell from that name what it does, and it ties these bindings to something other than the standard library. Each binding class has a `bind` method that looks up its views and breaks out to report any required view id that is missing. I want every one of these lookups to go through the standard AndroidX view-binding lookup instead. The classes should behave the same as today but be readable and consistent with normal view-binding code.

Every binding's `bind` method runs the same pattern. It sets `id` to an `R$id` or `R.id` constant, calls q0.a_2.a(rootView, id), casts the result to the view type where the file uses casts, and breaks out of the `missingId` block if the result is null. That leaves `id` holding the first missing view so the error names it. The phone verification binding does this for eight views: ed_code, mTitleBar, tv, tv1, tv_code, tv_lose, tv_phone and tv_submit. The logic is fine. The problem is the helper: its name says nothing about its behaviour, and it is used in place of the library call these bindings are meant to use.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site and add the matching import. This keeps the labeled-break structure, the order of the lookups, and the null checks exactly as they are. I call the library directly rather than renaming or wrapping q0.a_2. A wrapper would only keep a second, project-local path alive, and the library function already has the right signature: it takes a root view and an id and returns the view or null.

The files differ in style. Some, like this one, use fully qualified q0.a_2.a with explicit casts. Others import a_2 and rely on the generic return type. In this file I keep the casts, since they are harmless, and add the import among the existing ones. In the user-module bindings the q0.a_2 import becomes the ViewBindings import. The viewbinding dependency must be on the classpath for every affected module, which still needs a check. After the change, no call site should still refer to q0.a_2.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required id and check that the error names that id.